The object collection game locks its screen to landscape by passing a bare numeric value, which hides what orientation is meant and is easy to misread or break while editing. The code should state its landscape intent explicitly, and the game's behaviour should not change.

In onCreate, ObjectCollectionActivity calls setRequestedOrientation(0) right after setContentView and before hiding the status bar. The 0 is a magic number. Android's orientation constant for landscape is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and its value is 0, so the screen is already forced to landscape. Nothing about runtime behaviour is wrong. The problem is readability and the risk of a careless edit. I considered other options, such as sensor landscape or declaring the orientation in the manifest. Each of those would change behaviour or reach beyond this file, so I'm keeping the call where it is and only naming the constant.

The only other change this needs is importing android.content.pm.ActivityInfo. Other game activities probably use the same literal and deserve a look, but I'm leaving them alone here. A test would launch the activity and check that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. That pins down that the behaviour stays the same.